NavigationHost means two different things. It is the pivot bar's host, which is the main activity. It is also the bundle of activity, theme resolver, menu presenter and dialog presenter built by ActivityBindings. Because of this, the tab-rebuild callback has to reach through a field to find the activity. The pivot bar's host should be the activity itself, and the presenter bundle should be a separate type.

Right now NavigationHost is a final class holding activity0, themeResolver1, menuPresenter2 and dialogPresenter3. NavigationHosts.create builds it for ActivityBindings.createNavigationHost. The pivot bar controller also keeps a NavigationHost as its host. TabsLoadCallback casts host.activity0 to MusicActivity so it can call getActivityPeer().onTabsUpdated(). One name is covering two roles. The bar only ever needs the activity, yet its host type carries three presenters it never uses.

I'll make NavigationHost an empty interface and have MusicActivity implement it. TabsLoadCallback then casts the host straight to MusicActivity. The four-field bundle moves to a new class, NavigationHost2, which NavigationHosts.create and createNavigationHost return. I'm not adding methods to the interface, because the callback already casts and needs nothing more. Every other use of NavigationHost and of its fields still needs checking to see which meaning each one wants. setHost callers must now pass the activity. A test should check that a tab rebuild with a MusicActivity host reaches the peer's onTabsUpdated, and that a null host is skipped.